When list updates arrive in quick succession, the simple list adapter sometimes finds that its shown rows have changed since a diff began. It then resubmits the list and starts a second background diff round. The newest list should be applied from its own diff, without that extra round and its delay.

Right now setItems captures the current list as old, records incoming as latest, and computes a DiffUtil result on the computation scheduler. Back on the main thread it drops results for anything but latest. If this.items no longer equals old, it calls setItems(incoming) again, which queues another diff. Otherwise it calls applyResult. I think the fallback is redundant. Only the latest list's result is ever applied. A newer setItems call therefore starts its diff from whatever rows are on screen at that moment, and any older result it overtakes is thrown away. So I'll drop the old capture and the re-entry, and apply the result whenever incoming is still latest. I'll also leave a comment stating that invariant.

This depends on this.items changing only through applyResult. I still need to check that nothing else in the adapter assigns it. One case needs a look: the same list reference submitted twice before either result lands. Both diffs would run from the earlier rows, and the second would pass the latest check after the first has already been applied. Tests should cover rapid back-to-back lists, stale results being ignored, and that repeated reference.